The Kotlin in the PelraRen Android module has accumulated clutter. There is a `val module = this` alias used only to call a private method, and a temporary that is assigned and then immediately returned. A `Context?` cast adds nothing, and one local is named `instance` even though it holds an Activity. In the companion class there is an unused AssetManager and a misspelled `jsReourceId`. I want this cleaned up without any change in behaviour, so the reload and bundle-loading code is easier to read and maintain.

In `reloadApp`, the catch blocks call `module.loadBundleLegacy()`, where `module` is just `this` captured at the top of the method. This is probably a leftover from Java-style anonymous classes. In Kotlin a lambda can call the enclosing class's private method directly, so the alias can go and both fallbacks can call `loadBundleLegacy()` plainly. `resolveInstanceManager` builds `instanceManager` only to return it on the next line, so I'll return the chained `getReactNativeHost().getReactInstanceManager()` expression directly. In `loadBundleLegacy` the local `instance` really is the current Activity, so I'll rename it `currentActivity`, which matches the naming in `resolveInstanceManager`. The `as Context?` cast on `getReactApplicationContext()` passed to `JSBundleLoader.createAssetLoader` can be dropped, because ReactApplicationContext is already a Context. Removing the cast also stops the argument being typed as nullable for no reason.

In the other class, `getLocalJSBundleInfo` fetches an AssetManager it never uses, so that line and the now-unused import go. I'll also fix the spelling of `jsReourceId` to `jsResourceId`. I'm keeping the early-return null handling as it is, and the fallback to `recreate()` on the UI thread stays the same. None of this should change what happens at runtime, so the check is mainly that the code compiles and that reload still works. That means reload via the instance manager, plus the fallback path when the recreation method throws or when reflection throws.